In a room, the "who is talking" indicator can misbehave while audio status callbacks are arriving. The speaker list that the callback thread changes is read on the UI thread with no coordination. This can show stale or partial names, or crash during iteration. Per-stream audio level updates also pile up as repeated posts of the same task to the video view. The indicator should show a consistent speaker list and apply only the latest level per stream.

Right now the callback thread clears and refills `currentSpeakerNames` from `previousSpeakerNames`, or just clears it when `talkingView` is showing. Then it posts `refreshSpeakersTask` to the video texture view. On the UI thread that task checks the list's size and hands the same list to `talkingView.updateTalkers`. Nothing orders these accesses. The UI thread can see an empty list in the middle of a refill, or iterate while the list is being modified, which probably throws a ConcurrentModificationException. I'll lock on `currentSpeakerNames` itself around every mutation and around the whole check-and-update in the runnable. That way the hide/show decision and `updateTalkers` see one snapshot. Copying the list before posting would also work, but the shared runnable already reads the field directly, and a lock keeps the change small. I still need to check whether `updateTalkers` keeps the list reference or copies it. If it keeps it, the lock alone doesn't fully protect later reads.

Separately, the per-stream flow runnables are reused from `flowRunnables`. `setValues` overwrites the stream id and progress, then the task is posted again, so the same runnable can be queued many times. I'll remove any pending callback for that task before posting. Only one instance is then queued, and it carries the latest values. A test should mutate speakers from a background thread while refreshing on the main thread, and expect no exception and a consistent hide/show result. It should also check that rapid level updates for a stream leave a single queued task.